When a user changes their avatar on the personal info settings screen, the loading dialog can stay on screen forever. This happens if the upload cannot start or if the image upload fails. The dialog should close in both cases. A failed upload should also tell the user to check their network or try again, so they are not left stuck with no feedback.

The background task that prepares the avatar upload only calls uploadImage when its condition passes, which is probably a valid file and Qiniu token. When that condition fails it falls through to return null, and nothing dismisses the loading dialog that was shown earlier. In the same way, the upload's complete callback always treats the result as a success. It logs the key and carries on with the success path whether or not the ResponseInfo reports OK. So a network or server failure never takes down the spinner and never tells the user anything.

I'll add an else branch in the task that dismisses the dialog. In complete, I'll check whether info is null or not isOK(). If so, I'll dismiss the dialog, show a failure toast, and return early. Both callbacks run off the UI thread, so the dialog and toast work has to go through runOnUiThread, the same way the existing success path does. A test should cover three cases: a missing token or file, where the dialog closes; a failed upload response, where the dialog closes and the toast appears; and a successful upload, which must behave exactly as before.